Weather reports for central Australia can end up in the wrong time zone, and converting cold Fahrenheit readings to Celsius needs checking below zero. Offsets of +9.5 without daylight saving and +10.5 with it should resolve to Darwin and Adelaide, and 14°F should read -10.

UnitConverter.getTimeZoneByOffset takes an offset string and a daylight-saving flag and returns a TimeZone. The existing tests already pin the half-hour cases for St John's, standard and in summer, and Calcutta. They say nothing about the two Australian half-hour zones, which probably fall through to some other zone with the same raw offset. Darwin keeps +9:30 all year, while Adelaide is +9:30 in standard time and reports +10.5 when the flag is "1". So the lookup has to tell them apart by whether the zone observes daylight saving, the same way it handles St John's. It cannot match on the numeric offset alone.

I also want one check of fahrenheitToCentigrade with a negative result. 14°F comes out at exactly -10. The check makes sure the sign and the formatting of a below-zero value survive, whatever the rounding does. I'll add these asserts to the existing time-zone test, next to the St John's and Calcutta cases, and leave the Europe/Paris pass-through case as it is.